Calling saveImageToGallery with a null bitmap crashes the app when it should just report failure. A null check already exists, but it comes too late to help. The method should return false for a null bitmap before doing any work with it.

Right now saveImageToGallery builds a new RGB_565 bitmap sized from bitmap.getWidth() and bitmap.getHeight()+50. It then sets up a text paint, makes a Canvas and calls drawBitmap. Only after all that does it check whether bitmap is null. So a null argument hits getWidth() first and throws a NullPointerException, and the existing "return false" can never be reached. The fix is to move that guard to the top of the method, before createBitmap. I keep the same return value so callers still see false. I'm not wrapping the work in a try/catch, because an early return states the intent more clearly and doesn't hide other failures.

The rest of the method should behave the same, including the 10 MB free-space threshold that comes after. The callers in other files that pass a bitmap still need a look to see whether they handle false. A test should pass null and check that the result is false with no exception. A second test should check that a valid bitmap still follows the normal path.